The handler that turns background messages into the buy-gold confirmation and the not-enough-money dialog matches on the bare numbers 1 and 2, and it passes 101 for the currency. Readers need a comment to decode these. The dispatch should name its dialog kinds and currency so the mapping is readable and harder to break.

Today GameData.commonHandler switches on msg.what with literal cases 1 and 2. A comment explains that these mean DIALOG_CONFIRM_BUY_GOLD and DIALOG_READY_MENU_NO_MONEY and that any other value, 0 included, is ignored. Case 1 calls confirmBuyDialog.show with msg.arg1, a hard-coded 101, msg.arg2 and -1. The 101 is the gold currency code, matching how callers elsewhere pass 101 for gold and 100 for cash. Both numbers depend on every sender remembering the same values, and nothing ties them together.

I'll use DIALOG_CONFIRM_BUY_GOLD and DIALOG_READY_MENU_NO_MONEY as the case labels and ConfirmBuyDialog.CURRENCY_GOLD as the currency argument. That makes the comment mapping 1 and 2 unnecessary. The note about other values being ignored stays, since the switch still falls through for anything else. The constants have to be compile-time values equal to 1 and 2 so existing senders keep working. Their values and the message senders still need a check. The same cleanup is applied across the other menus' dialog calls. A test should confirm that what values 1 and 2 still open the right dialog with arg1 and arg2 passed through unchanged, and that 0 does nothing.